From the live TV guide a user can play a channel, but cannot record an upcoming programme on it. Picking a guide programme should save a scheduled recording for that channel and arm its start and end. The recording then runs without the user present.

Right now LiveTvViewModel only opens a channel's stream in the player and publishes the now-playing info. Nothing connects a guide programme to the recording machinery. ScheduleJob already builds a JobRecord in the "scheduled" state and hands it to the recording scheduler. Its id is the channel id joined to the programme start, so scheduling the same pair twice gives the same id. ScheduleJob is a suspend function of a CoroutineScope and takes the view model itself as its context. So I launch it in the model's own scope, the same way other work here appears to be launched (the helper names are unclear). That way the work is tied to the screen's lifetime rather than a global scope. I pass channelEntity.id as the name and channelEntity.name as the tag.

A test should schedule a programme on a synced channel. It should then check that the stored record is "scheduled" and that the start and end alarms are set. The alarm side also needs a look for the Android 12 case where exact alarms are not permitted. There, setting an exact alarm throws a SecurityException.